On the flower search screen, if the user switches tabs (distance, newest, following) while a list request is still in flight, the late response is applied to whichever tab is now showing. The same happens after a pull-to-refresh clears the list, where an older page can land in it. Lists end up showing another tab's items or duplicated or out-of-order pages, and the tab that was left may be marked as loaded when it never was. Each tab should show only its own current results. A tab left mid-load should reload when the user comes back to it.

Right now `handleMessage` takes any `InfoListModel` that comes back and applies it through `handler_flower` to the current list state. It has no idea which tab or which load produced the response. The request side sends `RequestImpl_IM.getInfoList` (or its siblings) based on `choose` and `pageIndex_current`. `chooseTab` swaps the per-tab page indexes and lists in and out of the "current" fields. Refresh case 3 clears `listContent_current` and calls `sendEmptyMessage(0)` again. So a response that lands after a tab switch or a refresh gets merged into the wrong list. The only guard today is `removeMessages(1)`, which drops queued messages but not responses that arrive later.

I don't want to tag every request with a tab and generation id, because the request helpers live elsewhere and would all need new parameters. Responses come back on the main thread in the order the requests went out, so counting is probably enough. I'll keep `pendingListRequests`, incremented just before each list request is sent and decremented in `handleMessage` for every `InfoListModel`. I'll also keep `staleListResponses`. When the tab changes, and on refresh, it is set to the pending count, so every response already in flight is discarded as it arrives. The discard happens before the success check, so stale failures are ignored too.

In `chooseTab`, if anything non-stale is still outstanding (pending greater than stale), the tab being left never finished loading. In that case I clear `isGet_current` before its state is saved, so returning to that tab triggers a fresh load. I also stop the `mSwipeRefreshLayout` spinner and call `onRefreshComplete` on the list, or they would stay stuck. The count only holds if every request path increments and every response path decrements. That needs checking, including network failures that may never deliver an `InfoListModel`. A test should switch tabs while a response is pending and check that it is dropped and the old tab reloads. It should also check that a refresh during a page load ignores the old page.